The "order confirmed" message code 100100 is written out as a bare number in three places: the SDK's private field, the order poller that sends it and the handler that receives it. The pending-order list is also a raw List, so every read needs a cast. These can drift apart silently. Make the code shared and the list typed, with no change to how orders are polled or reported.

Right now SyvaDorSDK declares PAY_FINISH as a private final int equal to 100100. Neither OrderCheckTask nor SDKMessageHandler can see it, so each one repeats 100100 by hand. If someone changes one copy, the handler simply stops matching and the confirmed order is never passed to dealPayResult. Nothing fails to compile. I'll make PAY_FINISH a package-visible static final. Those two classes are probably in the same package, since they already reach sdk.list and sdk.mhandler. Because it is a compile-time constant, the handler can use it directly as a switch case label, and the poller can assign it to msg.what. The Javadoc that says "matches 100100" should become a description of what the code means. While I'm in here, the shared-preferences mode 0 becomes Context.MODE_PRIVATE, which has the same value, so stored accounts are unaffected.

The list is a Collections.synchronizedList over a raw ArrayList. I'll make it List<OrderFind>, which lets the two casts in OrderCheckTask go away. That assumes checkOrder only ever adds OrderFind, and it still needs a look. Behaviour should stay identical. A test should check that a confirmed response still reaches dealPayResult through mhandler, and that orders are still dropped once their count reaches 25.